AudioRouteManager is out of step with the reworked audio-management state and the project's current logging. The shared audio policy is now reached through a single shared instance, and several of its members have new names. The old logging helper is also being retired. The route manager should keep behaving exactly as it does now: opening policy sessions per owner, invalidating the saved system route when the policy changes, and capturing and restoring the route only while the SDK manages audio. It should also report capture failures as errors through the current logger.

AudioRouteManager talks to AudioManagementState as if it were a static holder. It calls AudioManagementState.openSession() when an owner registers, reads snapshotVersion to detect policy changes, and checks sdkManaged in three places. Those places are the capture path, the holding recomputation and the release path. Each holding control also reads control.policy.enabled. Failures while capturing the audio mode, speakerphone state or communication device go through LogUtils.log. All of this assumes an API shape that the state class no longer has.

The state class is moving to a single shared object reached through AudioManagementState.instance, and its members are renamed. openSession() stays, snapshotVersion becomes revision, and sdkManaged becomes isSdkManaged. In the same effort, WhepPlayJob switches from acquireCommunicationMode() to instance.openSession() for its media resource. The per-control policy check moves from enabled to isSdkManaged, which probably means the policy object now exposes the same managed flag as the state. I should confirm that its meaning really matches the old enabled before relying on it. Logging moves from LogUtils to Logger2. Capture failures here are genuine errors, so logError is the right call, with the same message text and the same RtcAudioRouteManager tag.

I am choosing to repoint the existing calls one-for-one and leave the logic alone. I could cache the instance in a field or add a local wrapper with the old names. Caching would risk holding a stale reference if the instance is ever replaced. A wrapper would only keep the old vocabulary alive and hide the rename. Reading through instance at each use keeps the behaviour identical and easy to audit.

The edge cases I must preserve all sit around the version and managed checks. When the current revision differs from lastRouteVersion, the saved mode and related fields are cleared, routeIncomplete resets, and lastRouteVersion updates. This must still happen before the managed check, so that a new policy never restores an older route. Capture still runs only when shouldCaptureSnapshot is set, nothing is saved yet and no earlier restore is incomplete. Each capture failure still yields null. The communication device is still read only on SDK 31 and above. On release, the owner's policyLease is still closed and the method returns early when the SDK is not managing audio, or when nothing is saved and no restore is pending. In the holding loop, a control holds only when it is the active owner's control, the state is SDK-managed, the control is not paused and its policy is SDK-managed.

Other callers of the old static members, and of LogUtils, probably need the same treatment, and I will search the project for them. Tests should pin down four things. A revision bump between activations must discard the saved route. A throwing AudioManager getter must produce a null saved value without aborting capture of the others. Release under an unmanaged state must close the lease and skip restoration. The holding flag must be true only for the top owner's unpaused control while the state is managed.